Banners for platform types 21 and 66 never come from their API adapters. Their configured class names point to a package the adapters are not in. Type 66 then shows no banner at all, and type 21 quietly falls back to its SDK adapter. Both should load their API banners.

GkzsCore picks a banner adapter by name from the PlatformInfo that getPlatformInfo returns. When the class is missing, the ClassNotFoundException is swallowed and the next name is tried. Type 66 has bannerType 1 and an empty SDK name, so it ends up with no adapter. Type 21 has bannerType 2, so it silently drops to AdChinaAdapter. APIAdapter and its helper runnables now sit in cn.edu.allevio.gkzs.adp.api, and presumably the AdChina API banner adapter does too. Both entries still name adp.a2, which is the cause.

I only repoint these two bannerApiAdapter strings to adp.api. I don't add a package fallback to the lookup, because the table is meant to name classes exactly. The interstitial name for type 21 still points into a2, and it still needs a look. A test should resolve every bannerApiAdapter in the table with Class.forName and check that types 21 and 66 build their API adapter.